Creating a GroupViewModel goes through several helper objects in the `unnamed` package, such as GroupViewModels, ComposeHelpers2, GeneralHelpers and GroupViewModelFactory. They all pass the group key twice. This indirection hides what is being built and spreads one concern across unclear helpers. Call sites should build the group view model directly and readably.

In CampaignProductsActivity, the ViewModelProvider.Factory builds its GroupViewModel by calling GroupViewModels.create(key, key) and casting the result to T. It is the only reason the file imports `unnamed.GroupViewModels`. The duplicated key argument is odd, and the helper's name does not explain what the second argument means. The simplest fix is to call the GroupViewModel(key) constructor directly and drop the import. I prefer this to keeping a single consolidated helper, because the constructor already says everything the factory needs. The canonical-name check and the keyed lookup that follow stay as they are, so each group id still gets its own instance.

The same pattern appears in other fragments, activities and Compose screens, and those should be switched together so the helper objects can eventually go. One caveat I should probably check is whether any of the helpers did more than call the constructor. If one did, direct construction would change behaviour. A test should confirm that different group ids yield distinct GroupViewModel instances and that the same id returns the cached one.